The workflow tests carry tracking codes such as J003-01, J003-16 and J001-WF-23 in their Javadoc and inline comments. These codes point at an external job list. A reader of the test sources cannot resolve them, and they go stale as that list changes. The comments should describe what each test exercises in plain words, without the reference codes. The behaviour described must stay accurate, and no test logic, names or assertions should change. This keeps the tests readable on their own and stops the comments from drifting away from the code.

WorkflowHandlingTest drives the sample flow HJJC (拟稿 HJJC_01 → 审核 HJJC_02 → 办结 HJJC_03) through /platform/workflowactioncontroller. Its class Javadoc lists what it covers and tags each item with a code. The list runs: start from the example (J003-10), send on (J003-01), send back and take back (J003-02), finish (J003-03), copy and hand over (J003-06), open pages (J003-07), find the open task for a processor change (J003-18), and delete by the admin screen (J003-16). The method Javadocs begin with the same codes: start(), sendOnBackAndFinish, batchSendOnNotifiesEachNextStep, takeBack, copyToReader, handOver and findOpenTaskByFlowType. So does the inline comment in the @After deleteInstance.

The codes tell a reader nothing that the sentence after them does not already say, and they mean something only next to the outside job list. I want each comment to stand on its own. So I drop the code, and where the code opened a sentence I capitalise the next word. "J003-10: the example page starts HJJC…" becomes "The example page starts HJJC…", and the deleteInstance comment becomes "The admin screen deletes the running (or finished) instance". For multi-code headers like "J003-01/02/03/07:" the remaining sentence names every action except the pages opened, which the class Javadoc still lists. Nothing has to be rewritten to make up for the missing code.

One alternative is to keep the codes but move them into a separate tag or a mapping comment. That keeps the coupling to an external numbering that readers of the code do not have, and the job is to make the comments self-explaining. So I leave them out entirely. I also keep the existing wording and only re-flow the class Javadoc lines that get shorter. Rephrasing the descriptions would go beyond the purpose of the task and would invite inaccuracies.

The same pattern runs through the sibling test classes in the workflow area, and they need the same treatment. In WorkflowEventsJobsTest the J001-WF-23…27 tags go, along with the "J003-14 saveNoticeSetEntitys" reference, where I keep the method name in parentheses. The other classes are WorkflowUserGroupTest, WorkflowAssistTest, WorkflowDesignTest and WorkflowCountersignTest. In the countersign test, its @After comment also names J003-16, which I drop while keeping "by the admin screen". Some method names carry code-like prefixes, such as wf25_stepInfoIntoRequest. I leave them as they are, because renaming test methods is a different concern and could affect anything that selects tests by name. Other files may hold more of these tags, and I should search for "J00" across the test tree to catch them.

Edge cases are few. Mixed-language text such as 审核, 拟稿 and the step ids has to survive unchanged. Sentences that referred to other jobs inside the text, like "J003-14 saveNoticeSetEntitys", need care so that the meaningful part stays. Javadoc line breaks should remain valid, with no dangling "(" or trailing commas left where a code sat at a line end.

No behaviour changes, so no new test is needed. The existing tests must compile and pass exactly as before, which confirms that only comments were touched. A repository grep for the code patterns afterwards should come back empty for these classes.